In the cities test, the main screen's activity controller is kept in a field named `mc`, which tells a reader nothing about what it holds. The test pauses and resumes that controller around opening the add-city screen, so the name should make clear it drives the main activity. This keeps the test easy to read while its behaviour stays exactly the same.

The test keeps two fields for the main screen: `main`, the MainActivity instance, and `mc`, the ActivityController that AppHost.launch() returns. `start()` fills both. The helper that opens CAddCityActivity calls `mc.pause()` before building the add screen with Robolectric. The helper that picks a city from the list calls `mc.resume()` once the add screen is finishing. Because `main` and `mc` sit side by side, the two-letter name hides that one is the activity and the other is its lifecycle driver. That matters most in the pause and resume calls, which mimic the main screen going to the background while the floating dialog activity is up. I'm renaming the field to `mainController` so it reads as the controller for `main`.

This is a rename only. No assertions, timeouts or call order change. I considered also renaming `main`, but it is already clear, so I'm leaving it alone. Every use of the field in this class has to change with it: the assignment and `get()` in `start()`, the pause, and the resume. It still needs a quick look to confirm nothing else in the class refers to it. The field is package-private, so I should also check that no other test reaches into it, though that is unlikely. No new test is needed. The existing city tests passing unchanged is the check.